The reminder screen code has redundant expression noise left over in several places. There are parenthesised `c.getCount()` calls inside `if` conditions and `(int)` casts on values that `Cursor.getInt` already returns as int. These make the cursor checks harder to read, and lint and static analysis flag them as unnecessary. The same kind of clutter runs through the app: needless `toString()` calls on strings, casts that add nothing, unused locals. I'd like the reminder screen cleaned up as part of that sweep, so the code reads plainly. Behaviour must stay exactly as it is now.

The reminder activity looks up rows in `tbl_reminder` by stop code or short name in several places. Each time it calls `db.fetchAlert` and then guards with `c != null && (c.getCount()) > 0`. These places are preselecting the dialog spinners, deciding between update and insert when saving, building the circle-mark list for each row, handling the back key, and picking the alarm id. The extra parentheses around `c.getCount()` do nothing. Where the row id is read, the code writes `(int) c.getInt(0)`, and `getInt` already yields an int, so the cast is a no-op. None of this is a bug. It is noise that warnings tools report, and it hides what the conditions actually test.

I want to strip exactly that noise and nothing else. I will drop the redundant parentheses in each guard and the redundant casts in the update path and the alarm-id lookup. Bigger tidying is possible, such as merging the repeated fetch-and-check into a helper or reworking the cursor lifetimes. I will not do it here. It would mix a behaviour-neutral cleanup with structural changes that deserve their own review, and the same sweep across the other activities and fragments is also limited to mechanical removals. Examples there are `toString()` on strings, `(Animation)` and `(float)` casts, and unused `position` fields.

There are some edge cases I will leave alone. In the alarm-id path, `c.close()` runs even when `c` is null, and the spinner-preselect path reads `c.getString(1)` without a visible `moveToFirst()` first. I will not touch either, so the semantics stay identical. Whether those are real problems needs a separate look. Because both the parentheses and the casts are semantically empty, operator precedence and the id values cannot change. `c.getCount() > 0` parses the same way as before, and the int stays an int.

Testing should confirm nothing moved. Saving a reminder for a code that already has one should still update that row, with the same logged Id. A new code should still insert a row. The alarm id passed as `alarmid` should still be the row id. The back key should still return `RESULT_OK` when reminders exist for the short name. A build with lint should show fewer warnings and no new ones.